When this subscribe-location receiver fires and no location fix arrives, nothing appears to try again until the normal cycle comes round, so the subscription location can stay stale for a long time. Each new broadcast also registers another location listener, and a listener is only unregistered once it gets a fix, so listeners can pile up and keep GPS or network location running. I want the receiver to re-arm itself sooner while it waits for a fix, and to keep at most one outstanding location request at any time.

Today `onReceive` calls `startUpdateLocationUntilSuccess`, which gets the `LocationManager`, picks the best provider and, if a location permission is granted, calls `requestLocationUpdates` with a fresh anonymous `LocationListener`. That listener unregisters itself only inside `onLocationChanged`. A receiver instance is created per broadcast and the listener is held only by the location manager, so a later broadcast cannot reach an earlier listener. If no fix ever comes, every broadcast leaves one more live listener behind. Separately, the code relies on the regular schedule for the next try, which may be a long wait when the first attempt gets nothing.

I will keep the listener in a static field, `sPendingLocationListener`. It has to be static because the receiver object does not outlive the broadcast. Before requesting updates I remove and clear any pending listener, then assign the new one as it is registered. In `onLocationChanged`, after `removeUpdates(this)`, I clear the static field only when it still points to `this`. That way a late callback from a replaced listener cannot wipe out the reference to the current one. For the retry, I call `start(context, updateLocationForPushSubscribeInSecs / 3)` before starting the location request. I still need to check how `start` schedules and whether it replaces the pending alarm rather than adding a second one. If it replaces it, the following broadcast simply cancels any stale listener and tries again at a third of the interval.

A test should show that two broadcasts without a fix leave exactly one registered listener. It should show that a fix unregisters that listener and clears the static reference. It should also show that a callback from a superseded listener does not null out the newer one. Finally, it should confirm that the reschedule uses one third of the configured interval.